A universe shows up as a number in one place and as letters in another, because the dashboard, the RDM device list and the output-universe list each decide the format on their own. The output list also falls back to a hard-coded false instead of the shared default. Every view should follow the same preference and default.

Right now the dashboard panel builds its universe text by reading kPrefUnivFormatAlpha with kPrefUnivFormatAlphaDefault, then calling numToAlpha(...).trim() or Integer.toString. RDMDevice.refreshUniverse does the same thing. ConfiguredOutputUniverse.toString copies it too, but passes false as the default. If the shared default is not false, that list disagrees with the others until the user sets the preference. The trim matters because numToAlpha pads labels to three characters to line up columns.

I'll put this in one static method on DmxUniverse next to numToAlpha, since that class already owns the conversion. All three callers will use it. The panel then only adds the Art-Net system letter after the label. While I'm there, RDMDevice's UID format and the RDM log message in RDMFixtureTracker can share one formatter. Tests should cover both preference states and the unset-preference default, and check that the text comes out trimmed.